The older RemoteViews stock widget can't be exercised in a plain JVM test. Its service's generated members injector is typed against an unclear interface, nb.a_2, rather than Dagger's own. We want the service wired through standard Dagger types so a test can build the service, inject its use case, and check the rows its factory shows.

StockWidgetService_MembersInjector holds a Provider of GetSavedWidgetMarketsUseCase. Today it implements the unclear nb.a_2 interface, and its static create returns that same type. Nothing in the name says what nb.a_2 is. The code that should use this injector is Dagger, which expects dagger.MembersInjector. The networking code next door is getting the same treatment: its single-letter calls are being replaced with real Retrofit and OkHttp calls. So I will make the class implement dagger.MembersInjector and have create return it. The Provider field and the constructor stay as they are.

I am keeping the raw type, as the current code does. Adding a generic parameter would be neater, but that is a separate change. I still need to check that the injectMembers method in this class matches Dagger's signature. I also need to check that other generated injectors or components that referred to nb.a_2 move over too. The new Robolectric test builds the service and calls the static injectGetSavedWidgetMarketsUseCase. It then opens the factory for widget 5 and checks several things. The count should be 2, the first row should use the stored price, the equivalent and the volume, and the change views should pick red or green according to the sign of the change.